Many network calls decode their responses into a type named DeleteResponse, imported from several different packages. This happens even for endpoints that have nothing to do with deleting, such as bank branch lookup, cert types, hot words and price reports. The naming misleads readers and scatters one concept across packages. These calls should decode into a generic JSON value so each collector can interpret the payload itself.

In this dispatch lambda, the "erp/payment/getBankBranch" request passes DeleteResponse.class, imported from the response package, to JsonUtils.postJson. It also sends a map with bankId and cityCode, and either may be null. The result goes into a CollectorDispatchFlow with branch 24. Other call sites import DeleteResponse from model, jsonmodel or response. So the "raw response" type is duplicated across packages, and its name tells nothing about what it holds. The fix I want is kotlinx.serialization's JsonElement, which already exists and is a real untyped JSON tree. I prefer it to consolidating a single DeleteResponse, which would still carry a misleading name.

The request path, params and the 2036 argument stay as they are. Only the response class changes. Every call site must switch together, including collectors typed on Result2<DeleteResponse> such as OfflineCCTypeMappingCollector. Branch 24 probably needs a check that it still decodes bank branches from a JsonElement. A test should confirm that a getBankBranch response reaches the collector with its fields intact, including when cityCode is null.